Every auto-hiding UI element repeats the same boilerplate. It stores a private visibility lambda and overrides a getter that hands that lambda back, and callers end up writing an awkward double call. I want visibility exposed once, through the shared interface, so subclasses stop duplicating it.

Right now TwoStatesButton takes its own private isVisible lambda. Button also stores one privately. Each class overrides isVisible() just to return that lambda, so the check in update reads isVisible()(). OkLabel does the same thing. The cause is that AutoHidingThing demands a function returning a function rather than a property. I'll turn it into a val isVisible: () -> Boolean on the interface. Button then declares it as an override val in its constructor, and TwoStatesButton just passes the plain parameter up to Button without keeping its own copy. That removes the shadowed field, and the update check becomes isVisible().

I'm also renaming regionName to name in both constructors. Any other implementors of the interface still need a look, since each one must now supply the property. A test should pin down two things. TwoStatesButton must update its frame only while its visibility lambda returns true. autoHide must fade alpha toward zero when it returns false.